Calls to AppUtils.showMessage across the app pass the toast duration as a bare 1 or 0, which says nothing about intent and is easy to get wrong. That includes the two "student has no scores entered" messages in the VNEN evaluation tab activity. Every call site should state its duration with the standard Android toast duration names, with no change in how long any message stays on screen.

In EvaluationVNENTablayoutActivity, two places show the Vietnamese message that the student has no scores entered. One is when the list of values to read aloud comes back empty. The other is when the current pager page is not dirty, or the adapter or ViewPager is null. Both call AppUtils.showMessage with a third argument of 1. Other screens do the same thing: error paths pass 1, and success messages such as the conduct submit or the aggregate save pass 0. I'm reading that argument as a Toast duration. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so putting the constants in place of the literals keeps behaviour exactly as it is and makes each call say what it means. It is probably still worth checking showMessage's signature, in case the value goes somewhere other than a Toast duration.

In this file I only need to import android.widget.Toast and change both calls to Toast.LENGTH_LONG. The trailing 0 argument stays as it is because its meaning here is unclear, and guessing a name for it would be wrong. The same one-for-one change happens in the other activities and fragments, including ConductActivity and the TeachingSchedule fragments, each with its own import. There is no logic change, so a test can only confirm that the same message text still shows with a long duration in the empty case and the not-dirty case. A compile check across all the touched files is the main thing to verify.